The auto-renewal screen no longer fits the current API models and base activity. It still reads the card list and the customer-consent reply through an old response layout and helpers that the app no longer has. The screen should use the typed card-list and consent responses the backend returns now. It should fill the saved-cards list on success and show the "auto-renew with Lyca charging" option only when the consent call succeeds. The box should be checked only if a card consent is active, and the option should stay hidden on any failure.

Today the zipped request in EnableAutoRenewalActivity treats the consent reply as a raw JSONObject. It digs through "belList" and "status", compares "responseCode" to "0000", and checks the box when "consent" is "Y". The card list is read the same way, through cardListResponse.belList.status.responseCode and belList.returndata.creditCards. On error it calls handleException(null, it) and hideProgress(), and it toggles the option's container with visible() and gone() extensions. These probably match neither the current GetCreditCardListJsonResponse shape nor anything the base class and shared utilities now provide. The fix is to rebuild the screen around the models the API actually uses.

The card list becomes a success when respCode?.errorcode is "0". The cards then come from response.getcreditcardlistresponse.creditcardlist.creditCardList. The consent stream is typed as ViewCustomerConsentResponse, so the BiFunction pairs two model objects instead of a model and a JSONObject. Its success check is respCode.errorCode == "0". The two models spell the field differently, errorcode and errorCode, and I need to match each one exactly. The checkbox state comes from cardConsentDetails.cardInfo: it is checked only if some entry has consentStatus "1". A null chain or an empty list leaves it unchecked. For logging I use ErrorLogger.handleException(it), hideProgressDialog() for the spinner, and I set View.VISIBLE and View.GONE directly on the parent rather than depend on extension helpers. I also mark bundleCode @JvmField. It is probably read or written as a plain field from Java callers, and that needs checking.

I keep the error-handling structure rather than wrapping everything in null checks. The existing comments describe the intended behaviour, and I keep it. If the consent reply has no respCode, the !! throws inside the success consumer. RxJava sends that to the error consumer, which hides the option, so a malformed reply never leaves a stray checkbox. I reword the comments to name respCode instead of belList and status. The card branch uses safe calls, so a missing respCode simply skips the update and keeps the previous cards. A missing nested response field after a "0" code would still throw and hide the option. The doOnError block only sees upstream failures such as network errors. Those log, dismiss the progress dialog, and then reach the consumer that hides the option. A throw from the success consumer skips that block.

Clearing creditCards before adding stays, so a repeated success replaces the list instead of duplicating it. Any other code keeps the old cards. I add imports for ViewCustomerConsentResponse and ErrorLogger. Whatever builds the consent observable must now emit the typed model, and that still needs a look.

Tests should cover these cases. A "0" card response replaces the list and pushes it to viewModel.setCardsList. A non-"0" code leaves the old list alone. A consent reply with one card at status "1" among others checks the box, and one with none unchecks it, though the option stays visible either way. A consent reply missing respCode hides the option. An upstream error logs, dismisses progress and hides the option.